On a fresh install, the database-creation path does not build the tables that hold shop visit state and the new configuration acknowledgements. Features that read or write this data can fail on a newly created database. Both tables should exist from first creation.

When the database is first created, the creation block runs every statement in DBTable.TABLE_OTHER_CREATE and then calls insertTimeVersionToTable as the last step. The shop visit state table and the new-config acknowledgement table are not part of that sequence. The CREATE statements already exist as constants on ShopVisitStateDB and NewConfigDB, so I plan to execute those constants directly in this block rather than copy the SQL into this file or into DBTable's list. That keeps each table's schema owned by its own module.

I will put both statements after the TABLE_OTHER_CREATE loop and before insertTimeVersionToTable, because the comment says that call has to run last. I still need to check whether the constants use IF NOT EXISTS. I also need to check whether the upgrade path creates these tables for existing installs, since a version bump may also be required.

A test should create a fresh database and assert that both tables exist and that the time-version rows are still inserted.